Several control behaviours break in ordinary use. Reading a text input's value as a String through a TypeReference fails, because the plain text is parsed as JSON. A grid's onLayoutChange is dropped when the same message also carries an onChange. Adding an interpolated key to a control with no features fails. A grouped property such as a style colour set for one client also changes what every other client sees. A table column whose flags were never set cannot be sent to the browser. Each of these should just work, and tests should lock that in.

Five separate faults in the control layer have turned up, and I want a test for each in the control test class, next to the existing value and event tests. Today Convert.to has no same-type shortcut, so a String is always handed to the object mapper. Asking for the String "Bob" therefore fails as invalid JSON. The fix is to return the String unchanged when the target type is exactly String.class. Every other target still parses, so "[1,2]" read as List<Integer> must still give [1, 2]. The test checks both cases against an Input after sending values from a client.

Event dispatch in ComponentBase handles an event type that is not in eventOrdering only when it is the sole type in the message. A GridLayout's onLayoutChange arriving with control values for an Input produces both onChange and onLayoutChange, and the second is silently lost. I could just add onLayoutChange to the list, but that only patches one name, and any custom event would hit the same trap. Instead I will walk the ordering first and then dispatch every remaining type that is not in the list. That also covers the lone-type case without special handling. The test asserts the exact sequence onChange then onLayoutChange.

addInterpolate and removeInterpolation call computeIfAbsent on dest.getFeatures(), but ElementPlus keeps null features as null when copying. A plain Text has no features, so the call fails on null. Both methods need to create an empty feature map first. The test adds "text" on one Text, calls removeInterpolation on a different Text that never had a set, and expects that call to return false. It then checks that the first Text still sends exactly {"text"} under "interpolate".

The per-client property leak comes from deepCopyTo. It gives a client's element new property containers, but the entries inside them are shared, so a grouped category map is the same object as the global one. Control.setProperty fetches that map and writes into it in place. I will copy the category map before writing and put the copy back, so a client write never touches the shared one. Deep-copying all properties in deepCopyTo would also work, but it costs every copy, while this change only costs the write. I will update the deepCopyTo comment to say the map stays shared until setProperty replaces it. The test sets style color red globally and blue for one client, then expects blue for that client and red for a fresh client.

ColumnDefinition's isHeaderSort, isVisible and isFrozen return a primitive boolean but unbox nullable fields. Jackson calls those getters when it serializes the column, so an unset flag throws NullPointerException. Returning Boolean lets the flags go out as null. Callers that assign the result to a primitive still need a look, since they would now unbox a null themselves. The test serializes a GroupTable's element with Convert.toJson and looks for the field, width 0, and null align and headerSort.

To support these tests I will split the helper. A send method posts an EventsMsg with any list of events, or null for a first request, and returns the collected UpdatesMsg replies. A sent method finds a control's element in those replies by elementId. sendValues then becomes a thin wrapper around send.